The app tests each build SReaderMainActivity in their own way and then leave it running, so one test's activity can leak into the next. The tests need one shared way to start the main activity the way the launcher does, get past the splash, and tear it down cleanly after every test. The start, first-run and tab tests depend on this.

Today AppTest in the test base only releases the ReaderServiceHolder in its @After. Subclasses such as StartTest call Robolectric.buildActivity(SReaderMainActivity.class).setup() themselves, keep only the activity, and never drive it through pause, stop and destroy. A leftover activity can keep running the splash-to-shelf animation or fragment work while the next test runs. I want one helper in the base class that builds and sets up the activity, runs the clock for 1500 ms so the splash passes, and returns the activity. It stores the ActivityController in a field so releaseController can take it through pause().stop().destroy() before releasing the service. The null check covers tests that never start the main activity.

The existing runFor helper is enough to get past the splash, so I don't need a separate waiting mechanism. StartTest changes to call this helper for the shelf case, the first-run gender pick, and switching between tabs. The first-run path probably depends on the fixes in the activity: the recommend-books callback now runs on its own thread so it can release the latch, and onLoadFailed posts back to the UI thread. A test should pin down that each tab's fragment is shown, and that picking a gender saves its books and clears the first-run flag.